GradeViewModel types the value it reads from MainDispatchers.main as a local wrapper type, CoroutineDispatchers. That type does not match what the field really holds, the kotlinx.coroutines Dispatchers object. The view model should use the real Dispatchers type so it lines up with the other view models and compiles against the real library.

Both the Login path and the later refresh path in GradeViewModel read MainDispatchers.main into a local typed as scheduling.CoroutineDispatchers. Then they call CoroutineLauncher.launch with the view model scope. MainDispatchers.main is now declared as kotlinx.coroutines.Dispatchers (Dispatchers.INSTANCE), so the CoroutineDispatchers local probably no longer type-checks. It also hides what the object is. The fix is to import kotlinx.coroutines.Dispatchers in place of scheduling.CoroutineDispatchers and retype both locals. DormSelectViewModel and ExamArrangementActivity get the same treatment, so the three stay consistent.

I keep scheduling.DefaultDispatcher as is, because it already wraps DefaultScheduler.INSTANCE, so the launch calls need no change. I don't fold the locals away, since that would touch more than needed. Other uses of CoroutineDispatchers across the project still need a look before the old type can go. A test should confirm that both paths still launch their work on the default dispatcher inside the view model's scope.